BadgerConfig still logs through the old BadgerLog calls that take named tag, message and throwable arguments. The logger now offers level-named calls, and this object should use them so that logging stays consistent across the codebase. Messages and behaviour must stay exactly the same.

BadgerConfig logs in two places. The calibration-rules parsing catches any Throwable, logs "parse devicefp1 calibration rules failed" with the exception, and returns emptyList(). updateConfig logs only the key count, config?.length(), before it stores configJson. Both use BadgerLog.e and BadgerLog.i with named tag, message and throwable arguments. I am moving them to BadgerLog.error and BadgerLog.info with positional arguments: tag "BadgerConfig", the message, and the throwable where there is one. I still need to confirm that those methods take (tag, message, throwable) in that order, because a swapped pair of strings would compile without complaint.

The observable behaviour stays the same. Parse failures still turn into an empty list, and a null config still logs "null" rather than any values. I will probably find similar call sites in other files and update them together. A test should check that malformed JSON yields an empty list without throwing, and that updateConfig logs only the count.